Our error handlers call a helper that lives in a PDF library package under an unclear, synthetic-looking name, PdfChunk$$ExternalSyntheticOutline0. This couples app network-error logging to a third-party class we don't own. The shared error-logging steps should live in our own utilities with readable names.

Right now ReminderDialog's onError, on the UI thread, calls PdfChunk$$ExternalSyntheticOutline0.m(tools, "onError: "), appends e.getLocalizedMessage() to the StringBuilder it returns, and logs the result with Log.e under "error". The same helper, along with other overloads (m with a StringBuilder, a Throwable and a tag, and m$1), is used in many subscribers and runnables across the app. The overloaded m names hide what each call does, and the class sits in com.itextpdf.text.pdf, so any upgrade of that library could break our error paths.

I'm moving these into com.daldalix.utils.CommonSteps with descriptive names: stopLoadingAndStartMessage for the tools-plus-prefix form, and logWithError and logWithErrorMessage for the StringBuilder/Throwable/tag forms. Every call site switches over, including the ones in other files. The new helpers have to behave exactly as the old ones did, including whatever they do with tools, so a test should check that the logged text is still "onError: " plus the localized message.